The shared test idle helper only runs main-looper messages that are already due, so anything the app posts with a delay never fires in job tests. Idling should also let delayed posts come due, as they would once real time has passed, so tests see the app's real behaviour.

Right now JobTestSupport.idle() calls idle() on the main looper's shadow. That runs only what is due at the current looper clock. Robolectric's clock does not move with wall time, so a Handler.postDelayed from the app, or a delayed UI step, stays queued forever. AppLauncher's settle loop sleeps between idles, but the sleep does nothing for the paused clock, so its waiting is wasted. I want idle() to move the clock forward as well. idleFor with a fixed 200 ms does that, and it is twice the roughly 100 ms real sleep per round that settle will use.

The alternative the code suggests is runToEndOfTasks. I avoid it because it would jump straight through long timeouts or repeating posts, and could spin forever on a self-reposting runnable. Short, bounded steps keep time passing gradually. Settle also changes: it routes through this helper and now waits for ten quiet rounds in a row, resetting the count whenever a new activity starts. It should also treat any package other than the app's own as outside the app. A test should check that a runnable posted with a short delay runs after a few idle() calls, and that an activity started by a delayed post is picked up by settle.